Tidy up the login screen's view contract. Today there are two methods for dismissing the progress indicator, and one of them only forwards to hideProgress(), which is confusing. The library-selection callback's parameter names (fieldNew, item) also don't say what the values are. Readers of the login flow should be able to tell what each call means without tracing it.

LoginView declares both hideProgressDialog() and hideProgress2(). In LoginActivity, hideProgress2() just calls hideProgress(). Its only caller here is onMaxDevicesReached(), which hides progress and then shows mMaxDevicesErrorMessage. A second, numbered way to do the same job invites drift, so I'll drop hideProgress2() from LoginView and from LoginActivity. onMaxDevicesReached() will call hideProgressDialog() instead. One thing to verify is that hideProgressDialog() in the activity really dismisses the same indicator that hideProgress() did. If it dismisses something else, the max-devices path would change behaviour. I also need to search for other implementers or callers of hideProgress2(), such as presenters or test fakes.

The LoginListener callback in TextInputLayoutWithSearchSpinner takes (fieldNew, pos, item). Its doc comment already says these are the field's text, the match position and the id. I'll rename them to fieldText and libraryId, both in the interface and in LoginActivity's override, which passes the id on to continueWithLibrary(). This is a naming change only. A test should check that onMaxDevicesReached() still dismisses progress and shows the max-devices error.